The EQ mode dialog identifies the sharp, standard and fast modes by the bare numbers 0, 1 and 2. It also initialises the CPU usability check with a bare 2 instead of the "usable OK" result it stands for. Other parts of the app refer to these same modes and results, so a reader has to guess what each literal means, and any renumbering could silently break this dialog. Please make the dialog refer to these modes and results by their shared names. Saved settings, labels and CPU-dependent behaviour must stay exactly as they are now.

Right now `selectableEQmodeBeauty` starts `rtn` at 2, which is the same value as `EQ_SHARP_MODE_USABLE_OK`. With the noise canceler off, that is always the result. The label method falls back to 1 when mode 0 is requested but the CPU check returns `EQ_SHARP_MODE_USABLE_NO`. It then switches on 0 and 2, and any other mode keeps the "better" strings. The explanation method uses the same switch. The dialog builder adds mode 0 only when the CPU check is not NO. The radio button id is the mode number itself, and the OK handler reads it back, so these numbers are also what gets stored.

I'll replace each literal with the named value it means. `rtn` becomes `EQ_SHARP_MODE_USABLE_OK`. The fallback becomes `envConst.EQmodeStandard`. The case labels and the `makeOneEQmode` argument become `envConst.EQmodeSharp` and `envConst.EQmodeFast`. Using the project's shared constants, rather than adding private ones in this class, keeps a single definition for every place that reads or writes the mode. Two requirements follow. The `envConst` values must be compile-time static final ints so they can be case labels. They must also keep the values 0, 1 and 2, because radio ids and stored settings depend on them. I still need to check `envConst` for both. The analyzer dialog's 50/500 ms clamp and its default count of 32 are getting the same treatment with `envConst` names.

Behaviour must not change. A test should pin the following down. Mode 0 with an OK-tier CPU shows the beauty2 label, and with a HATENA-tier CPU it shows the beauty label. Mode 0 or below with a NO-tier CPU shows the standard label. Fast mode shows the fast label and the fast explanation. The sharp option appears in the list only when the CPU check allows it.